The help fragment points at a hard-coded FAQ address. The "more" menu's help entry uses a different hard-coded host for the same page. Both should load the FAQ from the app's single configured server, so the two entry points agree and can't drift apart again.

Right now MoreHelpFragment builds its url in onCreate from a literal host and path, then appends the sysConfigView query with alias=FAQ and subsiteCode set to AppData's appId. MoreFragment's help click builds the same query on a different literal host. So the same FAQ can come from two places, and changing servers means finding every copy. I'll build the address from the shared Constants.SERVER_URL in both places and keep the query string as it is. That means SERVER_URL has to carry the full endpoint path, which I still need to check. A per-fragment field or resource string would just keep duplicating the base.

The appId behaviour is unchanged: if appId is null, the string concatenation still writes "null". A test should open MoreHelpFragment and assert that the WebView's URL starts with Constants.SERVER_URL and ends with the FAQ query plus the appId. It should also check that the help Intent's "url" extra from MoreFragment is the same string.